Several Robolectric test classes each walk the same route by hand: start the shell, tap the sidebar's "Local web" item, and build the activity that was launched next. Each copy is slightly different, so some check the target class and some don't. The navigation boilerplate should be shared, so that every test reaches screens the same way and checks that the expected screen opened.

In this local chat test, `open()` starts the shell and clicks `navWebLocal`. It then builds `DashboardActivity` from the shell's next started intent without asserting its class. It clicks `dashboardLocalChatButton`, asserts that the next intent targets `ChatActivity`, and builds that. NodeTest, SyncedChatTest, DashboardTest and PackagesTerminalTest each keep their own variant of the same route. Some idle the main looper first and some don't, and two also carry a private `idleUntil`. I'm moving all of this into the shared test helpers file next to `startShell`. It gets an `openDashboard()` that idles the looper before the click, and a reified `follow<T>(from)` that asserts the next intent's component class and returns the set-up controller. I'm not keeping per-class helpers because the variants are already drifting apart.

`follow` uses `intent?.component?.className`, so a missing launch fails the assertion instead of throwing an NPE. Returning the controller, with `component1`/`component2`, lets callers that need the intent destructure it. The shared `idleUntil` goes to 400 rounds of 20 ms to match the packages test. Here, `open()` becomes `openDashboard()`, the tile click, then `follow<ChatActivity>`, and the unused `DashboardActivity`, `Robolectric` and `RuntimeEnvironment` imports are dropped. The existing tests should still pass. That now pins down that the dashboard itself opened, not just the chat screen.